Sending an email through SendEmail can fail in three cases. The HTML body may contain an image reference with a missing or unclosed quote. An embedded picture may already sit in the working directory. An attachment entry may be null. Each case can throw, or delete the user's own picture when the program exits. Email should still go out cleanly, and the user's files should be left untouched.

While scanning the body for image sources, the code looks for the next double quote with indexOf and then the closing one. Neither result is checked. If the opening quote is missing, index becomes -1, the increment turns it into 0, and substring then takes the wrong text. If the closing quote is missing, end is -1 and substring throws. In both cases I just break out of the scan loop. That leaves the rest of the body unchanged, which is the most sensible thing to do with markup that is not well formed.

The embedding step builds a File in user.dir with the picture's name. It calls deleteOnExit on it and copies the picture there. When the source is already that same file, the copy is pointless and may fail, and deleteOnExit would remove the user's own image. So I compare canonical paths and only copy and schedule deletion when they differ. The cid replacement still runs either way. getCanonicalFile can throw IOException, which should already be handled where copyFile is. For attachments, a null entry would make new File throw, so I skip it. Tests should cover an unclosed src quote, a picture already in the working directory surviving exit, and a null attachment.